SRT timestamps get the wrong milliseconds when a time has one decimal digit, such as 1.6 seconds, which comes out as ",060" instead of ",600". Times with more than two decimals give a fraction longer than three digits. Subtitles then show at the wrong moments or fail to parse, so the milliseconds must always be exactly three correct digits.

The millisecond part is taken from the decimal text of the double, the digits after the dot. The code appends one "0" and then left-pads to three characters. Left-padding suits a number but not a fraction. 1.68 becomes "680", which is correct, but 1.6 becomes "60", which is padded to "060", a factor of ten off. 1.234 becomes "2340", four digits, which probably breaks players expecting the three-digit SRT field. 0.0 gives "000" only because "00" happens to be padded.

Fractional digits have to be right-padded. I plan to append "00" and cut to the first three characters. One digit becomes "d00", two become "dd0", and anything longer is truncated to three rather than rounded. Each case ends in exactly three characters. That is enough for subtitle timing. The old padding branches go away and the comment needs rewording to match. One thing still needs a look: Java prints very small or very large doubles in E notation, where this text slicing would go wrong. It is probably rare for second-based times. Tests should pin 1.6 to ",600", 1.68 to ",680", 0.0 to ",000" and 1.2345 to ",234".